In the settings options list, each card's right-hand value and its arrow are configured separately. The value always goes in with a hard-coded enabled flag, and the arrow comes from a separate hasArrow argument. This lets the two disagree. For example, the name, system update and auto-shutdown rows mark their value enabled even when there is nothing to open. The right side of a card should be described once, as a single value whose enabled state matches whether the row is actionable, so the list stays consistent.

Right now DrateRoSettingsOptions builds each ComposeGenericCardItem with a RightValueContent that carries the text and an enabled flag, and then passes hasArrow next to it. The name, system update and auto-shutdown rows hard-code enabled = true but set hasArrow = hasRightValue. The serial number row uses enabled = false and passes no arrow argument. So the value's enabled look and the arrow come from two independent inputs, and nothing keeps them in step. The card API is moving to one right-side description, CardRightContent, and its RightValue case takes the text and a flag together. That means this caller has to switch over, and the separate hasArrow argument goes away.

For each row I pass the right text plus hasRightValue, or false for the serial number, which stays non-interactive. I'm choosing this over keeping RightValueContent with a computed enabled, because the point is to have one source of truth for the right side. Leaving hasArrow around would keep the old split alive.

One edge case is the system update row. It passes hasRightValue, not hasUpdate, and its onClick fires unconditionally. I'm keeping both exactly as they are, since changing them here would alter behaviour. The name row still gates its click on hasRightValue. Auto-shutdown previously showed its value as enabled even without an arrow, so its look now follows hasRightValue. Other callers of ComposeGenericCardItem probably need the same migration and still need a look. The bottom-sheet change that makes the text button optional travels alongside. A test should check that each row's right side shows the text, and that the arrow and enabled state appear only when hasRightValue is true, never for the serial row.